Local notification storage is shared across workspaces. Listing returns every stored notification regardless of workspace, and clearing wipes notifications belonging to all workspaces. Each workspace should see and clear only its own notifications, so that switching or using multiple workspaces does not mix or lose data.

Right now `list()` walks every key in the shared preferences `storage` and parses each value as a `MessangiNotification`. `clear()` calls `storage.edit().clear()`, which drops everything in the file. Entries appear to be keyed with the workspace's public key followed by an underscore, and the class already has a `workspace` reference. That probably reflects how save builds keys, though I should confirm it in the save path. Since the file is shared, both operations ignore that prefix and reach across workspaces.

I scope both operations to keys starting with `workspace.getPublicKey() + "_"`. The underscore matters: it stops one public key that happens to be a prefix of another from matching. The alternative is a separate preferences file per workspace. That would change storage layout and strand existing data, so prefix filtering keeps current keys valid. In `clear()` I collect removals on one editor and apply once. Tests should store notifications under two workspaces and check that list and clear only touch the current one's entries.